A bubble-state player being hit with no attacker, such as damage from a hazard or another non-player source, crashes the game with a null pointer error. That hit should be handled normally, with the hit reaction and stun, and the game should keep running.

In BubbleState's hit handling, when the player isn't in jump states 1, 2 or 3 and isn't recovering, the code reads attacker.state to reduce layer whenever layer is above zero. After that it calls startStun() and then attacker.onAttach() with no check. Another attacker != null guard already sits inside the layer branch, which tells me a null attacker is an expected input. The two unguarded dereferences are what crash when it is null.

I'm wrapping each of those two uses in its own null check rather than returning early when attacker is null. An early return would skip the BUBBLE_HIT animation, the hit sound and startStun(), and those should still run for a hit with no source. With a null attacker the layer count stays unchanged, since there is no state to subtract. A test should hit a bubble player with a null attacker, both with layer above zero and at zero. It should check that nothing throws, that the stun still starts, and that layer does not change.